Our toast calls pass a bare 0 as the duration, both through ToastUtil's makeText and its make. That magic number hides the intent and ties the calls to the framework's current value. Every call should state the duration with the platform's named short-duration constant, keeping the same behaviour.

In IntegralActivity's error callback, the code gets the shared ToastUtil instance, calls makeText(IntegralActivity.this, msg, 0), and then shows the toast. The 0 is meant to be Android's short duration, but nothing in the code says so. The same pattern repeats across LoginActivity, LogisticsActivity, GoodsDetailActivity, HomeFragment and ShoppingCartFragment. The fragments call make instead of makeText. I will use android.widget.Toast.LENGTH_SHORT, which has the value 0. That makes the change purely readable and keeps the behaviour the same.

I considered adding a no-duration overload to ToastUtil. That would touch its API, and I haven't checked its internals, so the platform constant is the smaller step. Each file needs the Toast import. Other callers in files I haven't reviewed probably still pass 0 and need the same fix, so I'll search the project. No behaviour test is really needed. At most, a check could confirm the short duration still reaches ToastUtil.